In the Robolectric tests, activities such as StatusesActivity, MediaPreviewActivity and SmartDeleteActivity are built and set up, but nothing ever pauses, stops or destroys them. They stay alive after their test ends and can keep listening for EventBus events from later tests. That leaks state between tests, so a test's outcome can depend on which tests ran before it. Every activity a test opens should be closed once that test finishes, the way leaving the screen would close it, so that each test starts clean.

Right now StatusesTest and SmartDeleteTest call Robolectric.buildActivity(...).setup().get() directly and keep only the activity. The ActivityController is thrown away, so nothing can drive the later lifecycle. Each setup brings an activity to the resumed state and it stays there. If these screens register with EventBus when they start and unregister later in their lifecycle, which is probably the case, every finished test leaves subscribers behind. A later ScanManager run, or a sticky event, can then reach an old activity and change shared state or crash. The @Before methods already reset EventBus sticky events and AppConstants, but nothing undoes the activities themselves.

I'll put this in the shared Host helper rather than in each test class. Host.start(type, intent) builds and sets up the controller, records it in a static list and returns the activity, so call sites change very little. Host.tearDown walks that list and runs pause().stop().destroy() on each controller. It then clears the list and idles the main looper, so anything posted during destruction runs before the next test. The alternative is to keep a controller field in every test and destroy it by hand, but one test can open several activities (the statuses screen, then one or two previews), and that is easy to get wrong. StatusesTest passes null as the intent for StatusesActivity, which matches the earlier no-intent buildActivity call.

Both test classes need an @After method that calls Host.tearDown(), and every direct buildActivity call has to go through Host.start, or those activities will still leak. The list is static, so tearDown must always clear it, including after an earlier test fails. I'm not adding a test of my own for this. What counts is that each test passes when run alone and also when run after the others.